On the linked-accounts screen, tapping the Facebook checkbox does the wrong thing. Tapping a linked (checked) box does not offer to unlink, while tapping an unlinked box does. Also, every return to the screen shows both accounts from the Facebook login alone, so the Instagram row's saved state is ignored and overwritten. Unlinking should start from a linked box, and each row should reflect its own saved state.

In onFacebookClick I read checkBox.isChecked and open the unlink dialog when it is true. A real tap toggles the CheckBox before the click listener runs, so that test is inverted. A linked box arrives unchecked and nothing happens. An unlinked box arrives checked and opens the dialog. The fix is to open the dialog when the box reads unchecked after the toggle, meaning it was linked before the tap. I also set it back to checked right away, so it still shows linked until the user confirms. I don't want to drop the listener's check and rely on the toggle alone, because then a cancelled dialog would leave the box looking unlinked. The existing test uses callOnClick, which skips the toggle, so it has to move to performClick. It should assert two things: a tap on an unchecked box opens no dialog, and a tap on a checked box opens one that, once confirmed, clears session.isLoggedIn.

In onResume, isLoggedIn currently drives both rows and even writes viewModel.isFirstLaunch = true, which clobbers what appears to be the Instagram flag. I'll split it. isLoggedIn alone decides whether the Facebook subtitle and checkbox are shown and checked, or resetFacebookState runs. isFirstLaunch, now only read, decides whether Instagram shows as linked or resetInstagramState runs. Guests stay untouched. I still need to check what resetFacebookState saves, and that the confirm path updates the box.